Two small spots in Screen1 read more awkwardly than they need to. The constructor builds the null-value thunk through a throwaway local, and the run path sets its captured error to null only after run succeeds. Both should read plainly, with behaviour unchanged.

In the constructor, a local nullThunk is created as a ModuleMethod on frame with index 15, given its "source-location" property, and only then copied into the static nullValueThunk. The local adds nothing. I can assign the new ModuleMethod straight to nullValueThunk and set the property on the field. One small difference is that the static field briefly holds the thunk before its source location is set. That happens inside the constructor with no call in between, so I expect no observable effect. This also matches how screenInitThunk is already assigned a few lines below.

In the run path, error is declared without a value, and run(instance) is followed by error = null inside the try, while the catch sets error = th. I'll give error the value null at its declaration and drop the assignment inside the try. If run returns normally, error is still null. If it throws, error is the Throwable, as before. The code after the try sees the same values, and the consumer swap around it is unaffected. A test should pin that nullValueThunk carries the expected source-location after construction, and that a normal run leaves no captured error while a throwing one surfaces it the same way it does now.